The IPC request handlers in the rmon handler package, ConnectAndPairHandler among them, still use the old Bluetooth and IPC APIs. The Bluetooth service classes have moved to a new package, the request type has been renamed, and the controller's connect and pair calls now have different names. Until the handlers are updated they no longer compile. They need to build against the reorganized APIs and keep their current behaviour: disconnect first, then connect a paired device or bond an unpaired one.

ConnectAndPairHandler first calls bluetoothController.disconnect(). It then looks at isPaired. If the device is paired, it sets the status to ConnectStatus.STATUS_PAIRED - 1 and calls connect(device). Otherwise it sets the status to STATUS_NOT_PAIRED - 1 and calls pair(device). The result goes back in a response Bundle. The handler imports AccessoryService and BluetoothController from bluetooth.service and takes an IpcCommand. Those have been reorganized: the classes now live in bluetooth.connection, the request object is IpcRequest, and the controller calls are connectDevice2 and bondDevice. That is a mechanical rename, and I don't want to change any logic while doing it. The status arithmetic and the disconnect-first ordering stay as they are. The name connectDevice2 is unclear, but it is what the controller now exposes for connecting, so I call it rather than guessing at a different method.

The same rename reaches the sibling handlers. AppStateHandler, CurrentStatusHandler, AppSettingsHandler and CheckAuthenticationHandler all need their imports and handleRequest signatures switched to IpcRequest, since RequestHandler probably declares that type now. CurrentStatusHandler and CheckAuthenticationHandler also pick up getConnectionState, and CheckAuthenticationHandler picks up handleIpcMessage and the renamed rmon IpcCommand enum. Any remaining implementers of RequestHandler still need a look. For tests, I want to pin down three things: a paired device leads to a single connectDevice2 call, an unpaired device leads to a single bondDevice call, and disconnect always runs first. The status value placed in the response should stay unchanged for both branches.